The make-reservation tests stop once the time step shows its slots, so the rest of the booking flow has no coverage. Nothing checks that choosing a time moves on to the guest step, that picking a found guest fills in their first and last name, or that submitting a booking for a new guest actually stores both the guest and the reservation on the server. I want end-to-end coverage of that second half. These are the steps that create real data, and the most likely place for breakage to go unnoticed, for example when guest matching fails.

The existing tests drive the booking through helpers like toTimeStep, tap, step, texts and settle. They assert only what the date and time steps display. Once "11:00 AM" is tapped, the flow continues to a guest page in the main_content_container ViewPager. That page has a guest search bar whose inner search_field filters guests, name rows with edit_text fields, and a btn_make_reservation button. None of it is exercised. I'll add a helper that reaches the time step, taps the slot, types a query into the search field and settles. I'll add a second one that reads the edit_text inside a given row. Then each test stays a few lines long.

I want three tests. The first checks that tapping the time lands the pager on item 3. The second searches "Ada", taps "Ada Lovelace" and expects "Ada" and "Lovelace" in the first- and last-name fields. The third searches "Mary Anning", taps "Add new guest" and submits, and expects to land back on MainActivity. It then checks the server state for restaurant 31415: a guest with LastName "Anning" and FirstName "Mary", plus a reservation under that GuestId with PartySize "2" (from the earlier "2 guests" tap). Its Scheduled value must equal today at 11:00 in America/New_York, as an ISO instant. Comparing instants pins down the time-zone conversion rather than only the local clock time.

Submitting a new guest goes through GuestShareApi.matchGuests. Its body type, List<Map<String, Any>>, is probably compiled with wildcards, and Retrofit tends to reject wildcard parameter types. So that call likely fails as soon as a test reaches it. I'll put @JvmSuppressWildcards on the method. That keeps the Kotlin signature and the loose-map contract instead of introducing a dedicated body class.